The item-group list pieces (the loading spinner, the error message with retry, the empty state with an optional create action, and the "no results" message for a query) are private to their file. The shared pull-refresh list content for the master-data screens needs to draw these same pieces for item groups. It should reuse them rather than keep its own copies that could drift apart.

Right now LoadingIndicator, ErrorMessage, EmptyState and NoResultsMessage are private composables that only ItemGroupsContent uses. The shared list content in app.tax, ScreenContentLists, is moving its calls through a Java ComposableCalls helper. That helper calls ItemGroupsScreenKt.LoadingIndicator(composer, changed) directly, so the function has to be reachable from outside the file. The other three pieces probably need to be reachable in the same way for the item-group branch. Inlining copies there would duplicate the UI, including the "item-group-loading" test tag and the scrollable error and empty layouts.

Making them internal is enough, because the callers sit in the same module, and it keeps them out of any public surface. GroupList stays private here. Its reshaped form, taking a parentOf lookup, lives in a separate file, so I leave this one alone. The bodies don't change at all, so nothing in ItemGroupsContent changes. A test should check that the loading state from the shared content still shows the node tagged "item-group-loading", and that the error's retry invokes the supplied callback.